The player's utility helpers are moving to Kotlin property style: the player style is now read as a property on a Context, not through a getter function. The mini cast view still calls the old getter. It needs to keep compiling and keep styling its play/pause icon and progress bar the same way.

VidiMiniCastView imports getPlayerStyle from the player utils. Right after finding its views, it calls context.getPlayerStyle(). It uses the result to set the play/pause drawable on miniPlayPause and to parse brandColorHex into the background color of miniProgressBarElapsed. The accessor is being reshaped into a Context extension property named playerStyle, so this call site and its import have to follow. Nearby code in the expanded cast view is being converted the same way, to context.playerStyle. The view needs nothing else: style.playPauseDrawable and style.brandColorHex keep the same names and meaning.

I am making this a straight rename rather than keeping a getter alias, because other call sites are already being converted the same way. One caveat: VidiPlayerView still appears to call getPlayerStyle(context), so I need to check that either that form still exists or it is updated too. There is no behavior change here, so the real test is that it compiles. A simple check would confirm the play/pause drawable and the progress bar color still match the configured style.